The composable lambdas route their changed-flags through a local `runtime.ComposeUtils` helper, exposed under two names (`updateChangedFlags` and `updateFlags`). This is redundant with the Compose runtime's own helper. Call sites should use the Compose runtime's flag update directly, so recomposition flags follow Compose's own semantics.

In `SettingsScreenContent2.invoke`, the code unboxes the incoming Integer and then passes the constant 805306753 through `ComposeUtils.updateChangedFlags` before calling `HomeScreensKt.SideMenu`. The same helper class appears across many lambda classes. Some call sites use `updateChangedFlags` and others use `updateFlags`. Both probably do what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already does. Keeping a private shim risks drifting from the runtime's bit handling, and it splits one concept across two names.

I'm swapping the import and the call to `RecomposeScopeImplKt.updateChangedFlags`, keeping the argument unchanged. I'm not changing `ComposeUtils` itself, because the point is to depend on the runtime's behaviour. The same swap applies in the sibling lambda classes, including the `updateFlags` calls. Whether `ComposeUtils` still has other users, and whether it can then be deleted, needs a look. The constant flags, the `$$changed | 1` expressions and the argument order to `SideMenu` stay as they are. A test should check that the flags each composable receives match what the runtime helper returns for the same input.